When the contacts permission is granted, the delete-then-rewrite of imported contacts reads the fragment's context again inside the background job and in the UI callback. If the fragment loses its context during that time, the delete receives null or the rewrite crashes. The operation should complete reliably.

After the permission callback shows the "删除中" loading dialog, it launches a GlobalScope coroutine. That coroutine waits one second, then calls ContactUtil.batchDelContact(fragment.context), and afterwards posts a Runnable that calls ContactUtil.add(fragment.mList, fragment.context!!). The context is therefore read twice, late, from a fragment that may have been detached while the work ran. The first read can pass null into the delete. The second throws a null-pointer exception on the UI thread.

I will take fragment.context!! once, on the main thread, right after showing the dialog, while the fragment is presumably still attached. Both the delete and the add then use that same value. This keeps the current behavior and ordering intact: the add still runs only after batchDelContact returns. I am not adding isAdded checks, which would silently skip the work. The later calls to fragment.dismissLoadingDialog and fragment.mList still need a look for the detached case. A test should detach the fragment or null its context during the delay, and check that no crash happens and that the delete and add still run.